The suspend-body classes in this package, such as the one that loads or removes a store entry by key depending on its tag, still compile only against the Kotlin runtime and kotlinx coroutine library types. We want them built entirely on the project's own coroutine and function abstractions, so the package stands on its own and all these classes share one consistent set of base types. Behaviour must not change. Tag 0 still returns the loaded entry, any other tag still removes the entry and returns the unit value, and copies made for a new completion keep their tag.

Right now DelegatedSuspendCall extends Kotlin's SuspendLambda and implements Function2. It takes a kotlin.coroutines.Continuation in its constructor and in create, and returns Unit.INSTANCE from invoke and from the removal body. Its sibling classes, FrameCatalogLoader, PrintApiCall and CoroutineStep, have the same shape and import the same library types. PrintApiCall also depends on okhttp types such as MediaType. So the coupling is spread across the package rather than sitting in one class.

The fix is to move every one of these classes onto the project's local equivalents together: SuspendLambdaBase as the superclass, BinaryLambda for the two-argument invoke, Continuation2 for completions, and UnitValue.INSTANCE wherever Unit.INSTANCE was returned or passed. I'm not wrapping or adapting the library types at the boundary. That would keep the imports and still leave two continuation types in play. Swapping the types in the signatures keeps super(2, completion), the create/invoke/invokeSuspend structure and the tag dispatch exactly as they are. The change is then a pure retyping with no logic edits.

Once the kotlin.* and kotlinx.* imports are gone, CoroutineScope, CoroutineSingletons and ResultKt are still referenced unqualified. They probably need to resolve from within the package now, and I still need to check that they do. The same applies to the cast to Continuation2 in invoke: callers must actually pass that type, or the cast will fail at runtime. The other files need the same edit, including their own leftover okhttp and Compose references such as MutableState. There is also the oddly typed jsonMediaType in PrintApiCall, whose new type name is unclear and worth checking.

A test should pin down the observable behaviour across the switch. Invoking with tag 0 returns whatever invokeSuspend produced for the loaded entry. Invoking with a nonzero tag calls remove(key) on the store and returns UnitValue.INSTANCE. A copy from create with a new completion keeps the tag, so the copy runs the same body.